The hook classes that plug physics features into the model builder each name their lifecycle callbacks differently. One class says addActivators, another initActivators or registerNutildeBoundary. One says declareParameters, another declareParams or exposeNutilde. Weak-form contributions sit in defineWeakForm, addEquations or defineConstraints. This makes the hooks hard to read, compare and maintain, and it hides which method runs at which stage. Every hook, FluxVariableDefiner among them, should use one shared and predictable set of lifecycle method names, with each method's body and behaviour left exactly as it is.

FluxVariableDefiner implements ModelHook, FeatureHook and PhysicsHook. Today its property-side callbacks are addActivators, setDefaults, updateProperties, declareParameters and initDefaults. Its model-side callbacks are defineVariables, defineWeakForm and defineConstraints. Only setDefaults, declareParameters, defineVariables and defineWeakForm do any work. Sibling hooks use different names for the same stages, such as finishParams, initLayout, declareVariables and prepareFeature. So the problem is inconsistent naming, not wrong behaviour.

I am adopting one vocabulary across the hooks: defineDependencies for activators, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, defineEquations and finish. In this class that means updateProperties becomes defineGroups and initDefaults becomes defineOptions, even though both bodies are empty. declareParameters becomes defineParameters and keeps its two addParameter calls. defineWeakForm becomes defineEquations. The empty defineConstraints becomes finish.

I am deliberately not mapping defineConstraints to defineEquations here. This class already keeps its weak form in a separate method, so the empty trailing method fits finish. In TurbulentViscosityBoundary, by contrast, defineConstraints holds the real equations.

Because these are interface implementations, the ModelHook, FeatureHook and PhysicsHook declarations must carry the same names. Whatever drives the lifecycle also has to call them. Other implementers need the same renames, or they will not compile. I should grep for any remaining old names.

A test should confirm two things: the hook still adds the rhob and saturation parameters, and the saturation default stays at "0.3". It should also confirm that the weak-form terms built in defineEquations are unchanged. Then the rename is shown to be behaviour-neutral.